The list adapters, including the evaluation-entry adapter, refer to the nullability annotation and the base adapter through short, opaque names (n0, e_2). These names say nothing about what they are, so the adapters are hard to read and maintain. They should refer to both by their proper, descriptive names. Behaviour must stay exactly the same.

Today EvaluateContentAdapter imports e.b.n0 and g.m.b.e_2. It marks onCreateViewHolder and its parent parameter with @n0. Its view holder extends e_2<e_2<?>.e_3>.e_3. The roles are clear from how they are used: n0 is the non-null annotation and e_2 is the base adapter whose inner e_3 is the view holder base. The names themselves say nothing. I'm switching to androidx.annotation.NonNull and com.hjq.base.BaseAdapter, which need to resolve to the same types, so the superclass chain and overrides are unchanged. The inner holder class is still referenced as e_3. I'm leaving that for now, because renaming it touches the base class and every holder at once.

The same swap is needed in the sibling adapters: RoomInfo, JointedTeam, TeacherCourseDate, Hero, AwardIntro, Schedule and CourseCatalog. A mix of old and new names would be confusing. There is no runtime logic change, so a successful compile is the main check. A simple test that onCreateViewHolder returns a non-null holder is enough.